The main activity test never covers the My tab when the user is logged out. It only checks the tab after a login. It should confirm that the tab offers a log-in option when nobody is signed in, and that logging in from that option fills the tab with the user's data. This guards the path a new user actually takes.

Today the test seeds a photo with a like and a comment, logs in as "mia" through loginAs, and then clicks tab_my_button. It waits for the adapter and checks the user bar, the name and the notification count. That only exercises the already-logged-in path. The flow where someone opens the My tab while signed out, sees the login bar and logs in from it goes untested. A regression there, such as the bar not showing or the tab not refreshing after login, would pass unnoticed.

I'll call LoginManager.getInstance().logout() right after loginAs, so the session is cleared but the owner id is still known. I'm keeping the same seeded data rather than building a separate test. Then I'll click the tab and assert that my_login_bar is VISIBLE. Next I'll click the bar and wait for the adapter. After that I'll assert that LoginManager's userid equals owner, so I know the bar really logged mia back in. The existing assertions on the user bar, the name and the count stay as they are. I still need to confirm that clicking my_login_bar logs in as the expected account in the test setup.